Turning the wallpaper off and choosing a gallery picture as the replacement has no test coverage. The settings screen must stay open while the picture picker is in front, even though it is paused and stopped, so it can receive the chosen image and apply it. If it closed itself in that state, the pick would be lost silently. This flow needs a regression test.

The existing wallpaper test already drives the settings screen through several states. It ends with the live engine drawing red and no static wallpaper set. I want to continue from that point. The test clicks btOff, then takes the neutral button in the dialog that follows, which I understand to be the gallery option. It then catches the chooser intent started for a result. This test file changes on its own, so I am recording behaviour I expect the app to have, not fixing anything. Whether the settings activity has any logic that finishes it on pause or stop still needs a look. A screen that closes when it goes to the background is the obvious way this flow could break.

To copy what happens when the picker covers the screen, I call callActivityOnPause and callActivityOnStop through the instrumentation. Then I idle the main Looper, so that any finish posted to the queue actually runs before I assert that settings.isFinishing() is false. After that I write a blue test picture to the cache and return its Uri through receiveResult on the same chooser intent. The assertion is that the wallpaper ends up with that colour. This needs imports for DialogInterface and Looper, and it relies on the existing Host.clickDialog helper.